LeadUpdatesManager needs to move to the renamed lead-update listener callback and the new singleton registry. Otherwise it stops compiling or delivering updates once those other classes change. Subscribers should still get every lead update and still have their lists reset on logout.

Right now LeadUpdatesManager walks its weak-referenced subscribers and calls onTemplateLeadUpdated on each live ILeadUpdatesManager, passing the map, presentationInfoItems, leadMetaData and singleLeadListModel. Its static initializer registers INSTANCE with LogoutClearRegistry so the subscriber lists are reset on logout. The listener interface now exposes the callback as onLeadUpdated, and logout-clear registration goes through RefreshNotifier.getInstance().register. I am changing both call sites to follow those moves. I keep the argument list, the null check on the dereferenced weak reference, and the initialization of mObservers and mObserverCodes exactly as they are.

Every class implementing ILeadUpdatesManager has to rename its override. A stale override named onTemplateLeadUpdated would probably stop overriding anything and quietly never be called. I still need to check that RefreshNotifier.register accepts IUCSingletonClearOnLogout. Tests should pin down two things: a registered listener receives onLeadUpdated with the same four arguments, and the lists are cleared after logout through the new registry.